The test harness GameHost reaches into the game through reflection, using field names as strings. Fields in GameMidlet and GameScreens have been renamed to descriptive names, so the harness lookups for the canvas, the pause flag and the yes/no notice menu no longer resolve. Harness-driven tests need to keep working against the renamed game code.

GameHost reads fields by name. In setup it reads the static "screen" field on the midlet class to get the canvas. hold() sets the static "running" flag to pause or resume ticks and paints. yes() reads "GameScreens.pocketMarks" to see whether the cursor on the yes/no notice (screen 15) is off yes. In GameMidlet those fields are now gameCanvas and isSuspended, and in GameScreens pocketMarks is now noticeMenu. Any of the old lookups would fail at runtime, not at compile time, so I have to repoint them by hand. The existing Boolean.valueOf(on) semantics stay as they are.

I'm keeping reflection and only changing the strings. Referring to the fields directly would be an alternative, but the harness loads the midlet through MIDletBridge's classloader, so that isn't an option here. Other renames, such as pauseMenu, optionsMenu and stageBets, probably need a search through the harness for further string lookups. A test should start the host, check that the canvas is non-null, hold and release the game, and take yes on a notice.